The shop detail screen shows the wrong number of activities for a shop. The count, and whether the activity row is hidden, come from a shared value left over from some other list rather than from the shop being viewed. The shop's own activity count is wanted here.

When the detail result arrives, the code decides whether to hide business_activity_Rlyt based on BusinessDetailsListBean.total. That is a static field, not part of this shop's detail bean. The value shown in business_activity_conut therefore depends on whatever last wrote that static. It could be stale, zero, or another shop's count. The detail bean already carries the shop's own count through getPreCount(), so I'll read it from there. I won't try to make sure the static is refreshed before the detail is handled, because that keeps the hidden coupling in place.

getPreCount() returns a string, so I compare it with "0" using "0".equals(...), which also copes with null. A null or empty value would then fall into the else branch and go straight into setText. That probably needs a look, maybe a checkIsNull wrapper like the other fields use. The test should open a shop whose preCount is "2". It should assert that business_activity_conut reads "2" and that the row stays VISIBLE, and ideally also cover a "0" shop where the row is GONE.